In the book entry list, once the last page has loaded (the page comes back short or empty), the list still behaves as if more entries could follow. Scrolling to the bottom can keep asking for data that does not exist. The list should clearly show that the end has been reached and stop trying to load more.

In BookEntryFragment, the first load and showPagedResults both detect a final page. The first load does this when the entries are fewer than 11. showPagedResults does it when the results are null, empty, or fewer than 10. In each of these cases the code then calls setIdle() on monitorView. Idle probably means "ready to load more", so the footer keeps offering a load-more. Reaching the end then probably fires another request for pageIndex, which comes back empty and lands back in idle. The fix is to use setNoMore() in exactly those end-of-data branches. That puts the view into its terminal state instead of merely leaving the loading state.

I'm keeping the thresholds as they are. That includes the 11 versus 10 mismatch between the two paths. I'm also leaving the full-page branch alone: it still calls setSuccess and increments pageIndex. Other screens that use monitorView are gaining a call to S() after setSuccess or setCompatAdapter. What that name does is unclear, and whether this fragment needs the same call still needs a look. A test should check a few cases. A short first load should reach the no-more state and trigger no further load callback. An empty paged response should do the same. A full page of 10 should still advance pageIndex.